In TestSymbolProvider, the VF component and flow interview lookups each store the generated bytecode name in a throwaway local just to pass it to a map lookup. Both methods should become single-expression returns without changing behaviour, matching the cleanup going on across the codebase.

Right now getVfComponentType builds a name with DynamicTypeNameFactory.createVfComponentBytecodeName(namespace, name), assigns it to fullName, then returns VF_COMPONENT_TYPES.get(fullName). getFlowInterviewType does the same with createFlowInterviewBytecodeName and FLOW_INTERVIEW_TYPES. The local adds nothing. It is used once, its name does not explain more than the factory method already does, and it makes two trivial methods longer. I inline the factory call straight into the get call in both places. Nothing else in these methods needs to change, and the referencingType and symbols parameters stay unused as before.

This is purely cosmetic. The same key is computed from the same arguments and looked up in the same map, so a missing entry still yields null. It belongs with the other small readability cleanups, such as clearer names and import ordering. No new test is needed. The existing tests that resolve VF component and flow interview types through this provider should keep passing unchanged.